When a teacher grades a file-based homework submission on the review screen, enters a score, and moves on to the next student before the save comes back, the score ends up on the wrong student. The next student gets the score that was meant for the previous one, both on screen and in the list. Each score should stay with the student it was given to, whenever the server replies. The student now in view should keep their own score. Going back to the graded student should show the score they were given.

In TeacherReviewHomeworkFilesActivity, confirming the score dialog stores the entered value in commentScore and calls gradeStudents. When the grading result comes back successful and commentScore is positive, the handler writes that score into studentList[currentBrowsePos] and sets tvPaperScore. It then resets commentScore to 0 so a later result cannot apply the same score twice. The trouble is that currentBrowsePos is read when the reply arrives, not when the score was given. If the teacher taps next or previous in between, the score lands on whoever is on screen at that moment.

The fix is to record which student was graded at submit time. I'll add a commentPos field, set to currentBrowsePos right next to commentScore = scoreInt in the dialog confirm path. The success handler will then write studentList[commentPos].score. It will update tvPaperScore only when commentPos still equals currentBrowsePos, so the student now in view keeps the score their own data shows. The other option that comes to mind is to block navigation while a grade request is in flight. That would make the screen feel stuck over something the user shouldn't have to wait for, so I'm keeping one remembered position alongside the existing single pending score.

One edge case remains. If a second score is submitted before the first reply returns, commentScore and commentPos are simply overwritten. Only one pending grade is tracked at a time, as before. Because commentScore > 0 still guards the write, commentPos defaulting to -1 is never used as an index. The dialog's validation and the toast for bad input stay as they are.

The test opens a paper of type_ext 3 in CourseHomeworkOrExamDetailsActivity, where 王一 has 85 and 李二 has 60. It taps the first commit row to reach the review activity, scores 90 through the dialog, and taps tvNext before the result arrives. After waiting on the view model's gradeStudentsResult, it asserts tvPaperScore shows 60. Then it taps tvPrevious and asserts 90, which shows the score was stored on the graded student.